The stranger list toolbar title sets its text size with a bare magic number as the unit argument. Anyone reading the setup has to know that 2 means scaled pixels. The unit should be stated by name, with the same rendered result of 16sp.

In the toolbar setup of StrangerListRecentFragment, when isImEnvironmentEnabled() is true, I look up txv_title and call setTextSize(2, 16f). The literal 2 happens to equal TypedValue.COMPLEX_UNIT_SP, so the title already renders at 16sp. The problem is only that the unit can't be read off the code. A future edit could easily mistake 2 for pixels or dips and change the size by accident.

I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behavior stays identical because the constant's value is 2. I could use the single-argument setTextSize(16f), which defaults to sp. The explicit unit makes the intent clearer, though, and matches the two-argument form already here. Other setTextSize calls with numeric units elsewhere in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming the title still displays at 16sp.